PhotoViewActivity still uses the old full-screen window helper, which the other camera and crop screens no longer use. Its controller also cannot reach the activity it belongs to. Bring the screen onto the shared full-screen call, and let the controller reach its host activity.

Right now initView calls AesUtils.setupWindow(this, false), then sets mDatabind.ctrl to a PhotoViewController. That controller is a plain nested class with no body. Tool2ScanActivity, ToolCameraFragment, ToolImageCropFragment and SchemeCallbackWebActivity are all moving to AesUtils.configureFullScreen, so I switch this call too and keep the false argument. setupWindow probably goes away, or stops being the shared entry point. Either way, any other caller of it still needs a look.

For the controller, I could pass the activity in through a constructor. Making it an inner class is simpler and matches the ClickHandler change in the fragments, which exposes an owner property. Here I expose a val activity with @JvmField, so it is a plain field that Java helper code can read directly. A check should confirm the screen still enters full screen and that ctrl.activity returns the hosting PhotoViewActivity.